The product tests carry their own private copy of the app start-up helper, which builds the launcher activity and waits for its fragments, while the shared test utilities already start the app the same way but also start the fake server. The suite also has a standalone test for the "no service record in the chosen dates" empty text that repeats the whole sign-in, product-opening and history-loading setup of the existing service-history search test. I want one shared way to start the app, and the empty-result check folded into the existing search scenario, so setup is not duplicated and the suite runs faster.

Right now the product test class has a private startAppController that builds MainActivity through Robolectric, waits until at least 6 fragments exist, and returns the controller. The search-history test uses it. The shared helper class has a startApp that does the same wait but first calls server(), and it returns only the activity. The shared helper is gaining a controller-returning variant, so I delete the private one and call that instead. That way this test also gets the server start-up, and there is a single place that decides when the app counts as started. The account tests are moving the same way.

The empty-text test signs in as tec, opens 116L000001, waits for 5 history rows, sets only the end date to 2018-1-31 on the bottom sheet and presses bottom_sheets_item4. It then waits for 2 items with failText visible on row 1. The existing service-history search test already has the history list and the sheet open at that point. So I run the empty search there first. Then I click service_search_button on row 0 again and go on with the date-range search through bottom_sheets_item3. I still need to confirm that the existing test signs in with the same account and opens the same product. If it does not, the count of 2 and the visible failText would not mean the same thing.

One detail needs a look. After reopening, I keep using the sheet reference taken earlier from ShadowDialog.getLatestDialog(). That is only correct if the fragment shows the same dialog instance again. If it builds a new one, I must fetch the latest dialog again. The range search sets both start and end dates, so the stale 2018-1-31 end date is overwritten. The merged test should pin down that the empty text appears for a date window with no records. It should also show that a later search from that empty state still loads results, which the separate test never covered.